The data log table fails when no trigger information is available: filling the rows crashes because nothing maps list positions to log ids. Separately, a row whose log index cannot be found can get the null-entry marker anyway. The table should load without trigger information and mark only rows it actually finds.

When building rows, the model sets COLUMN_LOG_ID from ti.indexToDatalogId(i) without checking ti. If no trigger information is known, ti is probably null, so this throws a NullPointerException partway through loading. Rather than skip the log id or abort the load, I fall back to i + 1. The comment only says list position i maps to the log id through the trigger information; it does not say indexToDatalogId maps a list position to i + 1 in the plain case, so I still need to confirm that in its implementation. That keeps the ids consistent with what a trigger-aware load would produce. Other uses of ti in this method still need a look.

Further down, a null timestamp triggers setValueAt with the resource-bundle marker text, the same way visitTrigger marks null entries. That happens even when the search for the log index failed, so the write goes to whatever row position is left over. I'll guard it with logIndexFound as well. Tests should cover loading with no trigger info and the expected i + 1 ids, and should check that an unfound index with a null timestamp leaves every row untouched.